Dismissing an alarm that has the weather animation should open the wake-up weather show. That show cannot be finished yet, because the shared helpers it relies on do not exist. It needs to look proportionally the same on small and large screens. It must show temperatures and wind speeds in the units the user chose, such as Fahrenheit or km/h. It should also decide whether the day is muggy from humidity and temperature, using the user's own thresholds. Without this, the clothing advice and the readouts are wrong, or the show cannot be built at all.

The Tools class already holds the unit conversions the show needs: celsiusToUnit, unitToCelsius and mpsToUnit. It also holds the alarm-saving helpers that end with saveNextAlarmSettings. It has nothing for layout scaling, visibility, positioned toasts, formatting readouts in the user's units, or a humidity judgement. The weather show, reached from the new onDismiss path in FullscreenActivity, probably calls all of these. So the cleanest step is to add them to Tools, next to the conversions they build on.

For sizing, the show's layout is designed for a screen whose shorter side is 360 dp. One option is a separate set of dimension resources for each screen bucket. Another is to scale the whole view tree once at runtime. I am choosing runtime scaling because it gives a continuous fit and keeps one layout. The factor is the shorter pixel side divided by density and then by 360. The scaling walk resizes width and height only when they are positive. That leaves MATCH_PARENT, WRAP_CONTENT and zero-weight sizes untouched. It also scales margins when the params support them, scales padding, sets each TextView's text size in pixels times the factor, and recurses into children. The walk mutates the views in place, so it must run exactly once per inflation, or the sizes compound. Each value is truncated by an int cast, so a few pixels may be lost, which is acceptable.

Two small visibility helpers make the show's code clearer. One uses GONE, where the view gives up its room. The other uses INVISIBLE, where the view keeps its room. A toast helper reads the view's location on screen and places the toast at the top-left plus the given offsets. The SCREENSHOT constant stays false. It only exists so that staged scenes can be switched on by hand for store screenshots.

The muggy-air check compares water content, not raw relative humidity. Warmer air holds more water, so a fixed RH threshold would misjudge hot days. First, if the day's maximum in the user's unit is below tempStart, the check returns false. Otherwise the orientation temperature is converted to Celsius. The humidity needed is then minRH scaled by the ratio of saturation vapour pressures, orientation over maximum, using the Magnus formula in hPa. The settings are stored in the user's unit, while the forecast is in Celsius, so the conversions must go in those directions.

Formatting rounds to whole numbers. Temperatures get "°" and then "F" or "C" when the unit letter is requested. Wind speed defaults to "m/s" and recognises "kmh" and "mph". Any unknown unit string would therefore be labelled m/s, so the unit strings must match what the settings actually store. That probably needs a look.

Tests should cover several points. The humid check should return false just below tempStart. When the maximum equals the orientation temperature, the required humidity should be exactly minRH, checked in both units. Temperature strings need checks in Fahrenheit, including negative values and rounding at a half, and the wind labels need checks for each unit. The Robolectric weather test, which sets Fahrenheit and week-first, should confirm that the show displays values in °F. A scaling check should confirm that MATCH_PARENT sizes survive and that fixed sizes and text sizes change by the factor.